The API server address is hard-coded in both the main and the AI Retrofit clients, so the app can't be run or tested against another server, such as a local stub. I want it overridable at launch via the ledscreen.api.url system property, with the current address as default.

Right now ApiClient.initRetrofit and AiApiClient.initRetrofit each pass the same literal base URL to Retrofit.Builder. Nothing can redirect them, so a Robolectric host that starts a stub server has no way to make the home screen's requests hit it. The fix is a single source of truth: a baseUrl property on ApiClient that reads System.getProperty("ledscreen.api.url") and falls back to the existing address. AiApiClient then uses ApiClient.baseUrl instead of its own copy, so the two can't drift. A system property beats a BuildConfig field because a test can set it at runtime, before the clients exist.

One edge matters here. Retrofit is built lazily and cached, so the property must be set before the first use of apiService. After that, changing it has no effect, and the test host sets it first for that reason. Retrofit also rejects some URL forms as a base URL, probably ones without a trailing slash after a path. So the stub's URL form needs a check. A test should confirm that, with the property set, both clients target the stub and the marquee shows the stub's data. Without the property, the default should still apply.